On the account verification screen, refreshing the status (on every resume and after each child flow finishes) also cancels a location check that is still running, so its result is lost. A pending location check should survive a refresh. Separately, saving an edited email should not crash when no setting is loaded.

Right now refreshStatus calls cancelPendingRequests so that only the newest chain can update the screen. That sweep includes verifyLocationCall, which means a location check in flight gets killed whenever the fragment resumes. That happens, for example, when the user comes back from a permission prompt or from a child screen. The location check is not part of the status chain, so it has no reason to be thrown away. Rather than change cancelPendingRequests, which other paths probably rely on to cancel everything, I set the field aside, null it before the sweep, and put it back afterwards. The status and settings calls are still cancelled and reissued as before. I also update the doc comment to say a pending location check is kept.

The email callback passed to EditAccountEmailFragment writes into setting without checking it, so it throws if setting is null. I add a null guard there. Tests should check that a location call started before refreshStatus is not cancelled and can still deliver its result, while the account verification call is replaced. They should also check that the email callback with a null setting does nothing and does not throw.